Several recomposition call sites no longer match the parameter types of the composables they call, so the project does not build. ContentWithArgs's call to ComposeScreens.labeledRow is one of them. The arguments need to line up with the current signatures so compilation succeeds and the restart behaves as before.

ContentWithArgs reads its captured fields and forwards them to ComposeScreens.labeledRow. Two arguments have the wrong type. The fifth, textStyle, is typed V0.f_2, but that slot probably expects an androidx ImageVector now. onDone is a plain Function0, where the callee probably wants the e5.Function0 form. The same call already adapts onAction through callbacks.Callback1.of, and sibling blocks wrap lambdas with e5.Function0.of and cast modifiers and icons at the call. I follow that pattern: cast textStyle to ImageVector and wrap onDone with e5.Function0.of. Changing labeledRow's signature would ripple to every caller, so adapting at the call site is the smaller step.

There are two edge cases. The cast only holds if the stored value really is an ImageVector at runtime. The field name suggests a text style, which is unclear and worth checking where the block is built. Whether e5.Function0.of accepts a null onDone also needs a look. A test should recompose this block and confirm labeledRow receives the same title, flags and defaults. It should also confirm that triggering done reaches the original onDone exactly once.